Remote thumbnails keep their own private image cache, separate from the one the local player uses. That means two caches holding bitmaps in memory with no shared budget. We want remote images to use the same cache pool as the local player, so memory is managed in one place.

RemoteImageView holds a static imageCache, shared by every instance and keyed by the full URL. It is built from its own ImageCache class with CACHE_NUM as the capacity. The local player already keeps a cache pool in its localplayermanager package. Keeping both means two independent bitmap stores whose sizes never account for each other. The simplest fix is to build the static field from ImageCachePool, still passing CACHE_NUM, and import it. Wrapping the old ImageCache around the pool would keep two layers for no benefit.

This only works if ImageCachePool offers the same get/put-style calls that RemoteImageView and other users of the public imageCache field depend on. I still need to check that, along with how the pool evicts entries and whether it recycles bitmaps a view might still be showing. A test should confirm that images put in under a URL come back from that same URL, and that the cache stays within its capacity when a list scrolls quickly.